In the font editor dialog, the panel that groups the font size control with the two style panels has an opaque numbered name, p6. This makes the layout code hard to follow. It should get a descriptive name that says what the panel holds. The dialog's appearance and behaviour must not change.

In the FontEditor constructor, p6 is a JPanel with a GridLayout of 3 rows and 1 column and a preferred size of w/3 by h. It holds fontSize, then p and p1, and it is wrapped in the FlowLayout panel fs. The name says nothing about its role, which is to stack the size and style controls. I'll rename it sizeStyle so the nesting of fs, fn and all reads clearly. The grid dimensions, the preferred size and the order of the children stay exactly as they are. This is a naming cleanup only, the same kind as the ai-to-dialog and p01-to-colorRow renames in GridLinesEditor.

The variable is local, so only its declaration, the setLayout and setPreferredSize calls, the three add calls and the fs.add call need updating. I'm leaving p and p1 alone here, though they are probably worth renaming later. No test is needed for behaviour. A compile and a quick look at the dialog should confirm the layout is unchanged.